Network state checking is split across several packages (network, connectivity, netstate, status), each with its own NetworkChecker and differently named methods. Callers like PlaySettingsService should use one consolidated checker, so network and data-switch behaviour is consistent and maintained in one place.

PlaySettingsService currently imports NetworkChecker from com.vv51.mvbox.network. When the play or download setting changes, it passes the flag plus a mode (1 for play, 2 for download) to updateWifiSetting, if a serviceFactory is present. Other callers import a NetworkChecker from network, connectivity, netstate or status, and ask "is online" under different names: isNetAvailable, isAvailable. Callers are tied to whichever copy they happened to import, which is the real problem.

I'm moving every caller onto com.vv51.mvbox.devicestate.NetworkChecker. In this file that means swapping the import and renaming both calls to promptDataSwitch. The arguments and the service lookup through serviceFactory.getService stay the same. Keeping the old classes as wrappers would leave the split in place, so I'm not doing that. Every other importer has to move too: NetRequest and the login and ad code switch to isConnected. I should probably check that promptDataSwitch treats modes 1 and 2 the way updateWifiSetting did. A test should confirm that toggling play or download calls the checker with the matching flag and mode.